The education-detail view contract is misleading. The view interface has a meaningless name, View2. The callback the presenter uses for every user-facing message (token errors, the sign-up result, load failures) is named and documented as if it delivered a title. And the callback fired after a successful sign-up is called showLoading, though it actually locks the join button and reloads the detail. Anyone reading the presenter gets the wrong idea of what happens. The names and docs should say what each callback really does, with behaviour unchanged.

Today EduPresenter is typed against EduDetailContract.View2. It calls showEduTitle whenever the token is empty, when getEduDetail errors, returns no data or a non-zero response, and also to announce "报名成功". EduDetailActivity implements showEduTitle as a plain showToast. After a successful sign-up the presenter calls showEduTitle("报名成功") and then showLoading. The activity's showLoading shows the same message again, disables btn_join, sets it to "已报名", and calls presenter.loadEduDetail(eduId). None of this matches the names. The contract's doc comment even claims the title arrives through its own callback apart from the detail bean, which isn't how the method is used anywhere. The cause is just naming drift, so the fix is renaming, not restructuring.

I'm renaming the interface to EduDetailView and showEduTitle to showTip, with a comment saying it's a user message shown as a toast. showLoading becomes onSignedUp, an event rather than a command, because the activity's handler owns the UI consequences of signing up. I could have split the success path into a separate showSuccess, but showTip already covers toasts. Folding the reload into the presenter would also move logic around in what should be a pure rename. I'm keeping the order of calls exactly as it is, even though the sign-up toast still fires twice.

The contract, presenter and activity all have to change together. Anything else implementing or referencing View2, showEduTitle or showLoading still needs a search, because BaseView might declare a showLoading of its own. A test should pin down that a response of 0 triggers showTip("报名成功") and then onSignedUp. It should also check that an empty token leads to showTip("token错误") and no network call.